In the article fragment's font-size code, some names are misleading or break Kotlin naming conventions. A local holding the host activity is called `menu` in two places. The parameter of `applyFontSize` is written `_size`, and linters flag it. The code should be renamed for readability with no change in behaviour, so later maintenance is less confusing.

In `showFontSizeMenu` and `hideFontSize`, the code stores `activity` in a local called `menu` and then calls `let` on it. Inside that block it looks up the `menuFontSize` CardView. Naming the activity `menu` sits badly next to `menuFontSize` and its buttons, because a reader expects it to be a menu view. I'll rename it `hostActivity` in both functions, which says what it really is. I'll keep the `?.let` shape and leave the nullability handling as it is. Inlining `activity?.let` would also work, but keeping the local is the smaller, more literal rename.

`applyFontSize` takes `_size`. Kotlin style doesn't use a leading underscore for parameters. There is a property called `fontSize` but none called `size`, so `size` doesn't shadow anything and the assignment `fontSize = size` stays clear. The 12..20 range check, the `savePrefs("FONT_SIZE", ...)` call and the comment tying the bounds to `updateFontSizeButtons` all stay as they are. Behaviour should not change at all. Existing tests of the font-size clamping, if there are any, should pass without edits: 12 and 20 are accepted, values outside the range are ignored, and the preference is saved only when the value is accepted.